The code that finds the plugin install location is hard to read because its local variable names don't match what they hold. In findStartCsmBatFile, the path to bin/startcsm.bat is held in a variable named as though it were a plugins folder. In the method that reads that batch file, each line read from the file is stored in a variable named as though it were a path. There is also a string append that does nothing. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

findStartCsmBatFile resolves "$PATH($P(absoluteInstallLocation), bin/startcsm.bat)". It asks the FileService whether that file exists and blanks the result if it doesn't. A ServiceException is logged. The local that carries all this is called strPluginsFolder. That is misleading, because it holds the batch file path. The method further down also has its own strPluginsFolder, which actually is the plugins folder. So the same name is used for two different things in one class. I'll rename the local in findStartCsmBatFile to strStartCsmBatFile. I'll also fold the empty-string declaration into the resolveString initialisation, since the first assignment was overwritten straight away.

In the reading method, the loop does `strPath = br.readLine()` and then tests strPath for "WSWB_PATH=" or "wswb_path=" at an index greater than 0. strPath is a raw line of the batch file, not a path. Meanwhile strWswbPath is the path extracted from that line. Renaming strPath to strLine makes the loop read correctly. The logic stays the same: a match is required to not start the line, the last match wins, and everything after the first '=' is kept untrimmed. The existing comments already describe exactly this, so they stay as they are.

The TOOL_LOC branch does `strWswbPath += ""` before assigning strPluginsFolder. That append has no effect on the string, so dropping it changes nothing. The else branch, which appends the wstools/eclipse suffix, is left alone. I considered reworking the case-sensitivity checks or the indexOf-greater-than-0 rule. They look questionable, but that would be a change in behaviour and out of scope here.

Nothing else needs to change, because all the renamed identifiers are method-local. A test should check that behaviour is unchanged. With an install location where bin/startcsm.bat is missing, the result should be an empty string. With a file containing "set WSWB_PATH=C:\WSAD", the result should be that path plus the wstools/eclipse suffix. A value ending in TOOL_LOC should be used as is. A line that starts with "WSWB_PATH=" should be ignored, and with multiple matching lines the last one should win.